When a BLCI is asked for more CPU than it has, placement leaves every instance where it is. The CPU-sharing step then cuts each instance's share on that BLCI, even though another BLCI may have plenty of CPU to spare and could run one of those instances in full. The overloaded BLCI should shed instances to BLCIs that can take them without becoming overloaded themselves, until it is no longer asked for too much. Pinned instances and applications in manual mode must stay where they are. The class documentation of the placement steps should describe the new behaviour.

Today the run goes stopInvalid, placeNew, addInstances, shareLoad. stopInvalid only stops instances that break a rule: a disallowed, ignored or maintenance BLCI, a forbidden co-location, or too many instances. placeNew starts applications that have none, and addInstances adds instances. Neither of them looks at a BLCI whose committed CPU already exceeds its capacity. So an overload on a BLCI survives into shareLoad, which can only divide the too-small capacity among the instances there. The test_VIRT_SHARES_02 case probably depends on this being fixed, so I want it in the first-commit suite next to the other VIRT_SHARES tests.

I plan a new step right after stopInvalid and before placeNew. At that point the map holds only valid instances, and placeNew and addInstances then see the relieved capacities when they check the CPU already promised on each BLCI. The step walks the BLCIs in getBLCIsInPlacementOrder. For each one it copies the list from getApplInstsAbove first, because moving an instance changes that list. It goes through the instances in map order and stops as soon as committedLD is within getCapacity plus EPSILON. Pinned instances and applications whose OperationalMode is MANUAL are skipped, because the operator has fixed them in place.

For an instance that may move, I take getAskedLD and look for the other BLCI with the most spare capacity (capacity minus committedLD) that still covers the asked amount, allowing for EPSILON, and where whereOn finds a host. whereOn already encodes whether a new instance of the application can go above that BLCI where it has none, so I reuse it rather than repeat the rules. I then stop the instance and start it on the chosen host with the same demand. I chose a move over a simple stop, since a stop would throw away work that placeNew might never restore. I pick the BLCI with the most spare CPU rather than the first that fits, to spread load and leave room for later moves.

Edge cases: a target is only accepted if the instance fits, so a move never overloads it. That also holds for BLCIs earlier in the order that were already checked. If no BLCI fits, the instance stays and the loop tries the next one. Because of that, a BLCI can stay overloaded, and shareLoad still handles the remainder as before. The instance's demand is read after stopApplInst, so I need to check that the instance object still reports that demand after being stopped. whereOn gets called again for the chosen BLCI, which should give the same host, though stopApplInst runs between the two calls.

Documentation has to follow. The class javadoc list gets a new entry between the stop rule and the start rule. The step comments on placeNew, addInstances and shareLoad move from 2, 3 and 4 to 3, 4 and 5.

A test should pin down several things. An overloaded BLCI moves instances in map order only until it fits. Each moved instance lands on the BLCI with the most spare CPU among those that can take it, and that BLCI is not pushed over its capacity. Pinned and MANUAL instances never move. When nothing fits, the placement matches today's result.